The DaoMaster constructor and createSession call single-letter members like a(...), a and c, whose meaning is unclear. The DAO layer needs to go through greenDAO's named API, so that sessions get built and stay usable. DaoMaster should also offer the standard session-creation entry points.

Right now the DaoMaster constructor registers the five DAO classes through a method called a(...). createSession builds a DaoSession from the fields a and c with IdentityScopeType.Session. Those names say nothing about their purpose, and they don't match the named greenDAO base-class API that DaoSession and the entity DAOs are moving to (registerDao, clone, updateKeyAfterInsert, readEntity and so on). I'll register the DAOs with registerDaoClass and build sessions from db and daoConfigMap. AbstractDaoMaster probably declares newSession() and newSession(IdentityScopeType) as abstract, so I'll implement both here instead of keeping a single bespoke factory.

createSession stays as the public method callers already use. It now delegates to newSession with IdentityScopeType.Session, and newSession() delegates back to createSession, so there is only one default scope. The registration order has to stay as it is. A test should open a session both ways and check that each of the five DAOs resolves. It should also check that a session made with IdentityScopeType.None really skips the identity scope. The other DAOs, such as ShopEntityDao and ShoppingCartEntityDao, still need a look to confirm they use the named overrides.